ErrorAdapter is meant to pass each error straight through to the wrapped ObjectCallback's onError. It is declared as a plain lambda, yet its constructor is shaped like a function reference, and it reads its target through an unclear field named g. It should be a proper bound reference to onError whose target is plainly readable.

Right now ErrorAdapter extends Lambda, but its constructor hands the super call an arity of 1, the callback, ObjectCallback.class, the name "onError", a signature string and a flag. That is the argument shape of a bound function reference, not a lambda. onError then casts this.g to ObjectCallback. The field name g is unclear, and nothing in the class says it holds the bound callback. Moving the base class to FunctionReferenceImpl makes the super call match its arguments, and the bound object is then available as receiver. I could leave it as a Lambda and store the callback in a field of its own, but that would undo what the constructor already says this class is: a reference to ObjectCallback.onError.

The null check on p0 stays, and the error is still forwarded unchanged. Nearby classes are getting the same cleanup, with plain names taking the place of unclear ones, so this fits. The signature string names a com.zoho.zohoflow ErrorMessage while the import is app.contacts.ErrorMessage, which probably needs a look. A test should check that invoking the adapter calls the wrapped callback's onError exactly once with the same ErrorMessage instance.